The custom-app manager screen needs a Robolectric test showing that apps added there are saved and appear on the home page. That test needs the view-search and waiting helpers that home page tests already have, without copying them.

HomePageTest already has three static helpers. await idles the main looper and polls a Callable, up to 100 times. texts collects the strings of visible TextViews under a view. withText finds the visible TextView whose text matches exactly. All three are package-private. So a test class in another package, such as CustomManagerAppActivityTest, probably can't reach them through a static import. I'll make them public instead of copying them, so the Robolectric idling and visibility rules stay in one place.

This doesn't change how the helpers behave, only who can see them. The new test has some work of its own. Its tap helper should climb from the matched text until it reaches an ancestor with click listeners. It should also idle the looper after the edit click, and it should load the home page data first. The test needs to confirm that "便民出行" appears, that the added apps fill the menu, and that the eighth app is refused.